The upload job's stop test is flaky. It waits for the job to write five new unprocessed LOG_EVENT rows, but that wait counts every row in the table, so rows written by other tests in the same JVM can end it early. The job may then be stopped before it has written its five rows. The wait and both assertions should count only the rows this job produces, so the test passes or fails on its own behaviour.

Right now the test takes `before` as the count of LOG_EVENT rows with SYORI_STATUS '0' and ERROR_FLG '0', starts the job, and polls until a plain COUNT(*) over the whole table reaches `before + 5` or 20 seconds pass. The final `after` check uses the filtered query again. The two counts measure different things. The unfiltered total already includes rows in other states, and other tests in this JVM probably insert LOG_EVENT rows of their own. So the loop can exit at once or too early, the job gets stopped, and `after >= before + 5` fails at random.

The fix is to give the loop the same filtered predicate as `before` and `after`. I'll keep that SQL in one local string used for all three queries so they can't drift apart again, and add a comment saying why the filter matters. I could instead drop the filter from the baseline, but the filtered condition matches the rows the job is meant to produce, so that is the better common measure. The 20-second deadline, the STOPPED status check and the five-row assertion stay as they are. With this change the test pins down that a stopped job still leaves at least five new unprocessed, error-free rows.